The JavaScript bridge class behind the ad wall is cluttered with throwaway locals. Nearly every method stores a helper's result in a variable like `res`, `bool`, `r`, `map` or `text` and returns it on the next line, and the request methods build a URL into `urlString` only to pass it once. This noise makes the bridge harder to read and review, and it matches the same clutter in the banner views. I want these methods tidied so each one reads as what it does. Nothing callers see may change: the same values come back for the same inputs, and requests go out the same way.

The class is mostly thin wrappers. The `@JavascriptInterface` methods (`addLocalPoints`, `getLocalPoints`, `subtractLocalPoints`, `saveTypedValue`, `updateTypedValue`, `isRunning`, `isDownloading`, `isDownloaded`, `isInstalled`, `isPackageInstalled`, `installApk`, `getSettingValue`) each call one method on `AdWallManager` or `AdUtils`, put the result in a local, and return that local. `readFileMap` and `readFileText` do the same. The three request methods build a URL in a `StringBuilder`, copy it into `urlString`, call `AdUtils.requestUrl(context, urlString)`, then call `AdDatabase.incrementCounter(context, "r")` and check the response for null or empty. The wall list method builds its URL in a `StringBuffer`, assigns `sb.toString()` to `res`, and returns `res`.

None of this is wrong. It just adds reading noise, and the locals carry no information beyond the call they hold. The banner views have the same pattern, with casts like `(float) 15` on literals passed to `AdUtils.spToPx` and a `Thread` stored in a local only to call `start()`. I'm cleaning those up alongside this class, so the bridge should match.

My approach is to return the call directly and pass `urlSb.toString()` straight into `requestUrl`. I'm not rewriting the wall list method's builder type or merging the three request methods into a shared helper, even though their shape invites it. That would be a real structural change, with its own review burden. This pass should stay purely mechanical, so the result can be checked by eye as equivalent. In the wall list method, `res` is still declared, because the early `return res;` above the builder depends on it. Only the final assignment goes away, and I'll return `sb.toString()` directly.

Evaluation order is the thing to watch. Inlining `urlString` keeps `toString()` evaluated right before the request, after every `append`, so the URL text is identical. `incrementCounter` still runs after `requestUrl` and before the null or empty check, so the counter's timing is unchanged. Each inlined return still evaluates exactly one call with the same arguments. Types match: boolean, long, String and Map are returned as declared, with no widening or boxing differences introduced.

Some mappings look odd, and I'm deliberately keeping them as they are. `isDownloaded` calls `AdUtils.shouldRedownload`, `isInstalled` calls `AdUtils.shouldDownload`, `updateTypedValue` calls `saveTypedValue`, `installApk` calls `AdUtils.openApp`, and `readFileText` calls `AdUtils.getApkPackage`. Whether those are intended needs a separate look with the web pages that call the bridge. Changing them here would alter what JavaScript sees and break the no-behaviour-change promise of this cleanup. The misspelled `qeuryUserLocalPoints` in `AdWallManager` also stays, since renaming it would ripple into another class. The annotations and method signatures must stay exactly as they are, because JavaScript reaches these methods by name.

A test should pin down that behaviour is identical. With a stubbed `requestUrl`, each request method should receive the same URL string for fixed uuid, app id, key, timestamp and cent values, and `incrementCounter` should still be called once per request, even when the response is empty. For the wrappers, each bridge method should return whatever its delegate returns, including the current pairings like `isDownloaded` to `shouldRedownload`. The wall list method should still return its early value when it bails out before building the URL. Beyond that, a compile and a quick run of the wall page in a WebView should confirm the JavaScript calls still resolve.